The selection bottom sheet's confirm callback only hands over a read-only set, and the fragment's confirm listener cannot be read or assigned from outside the class. Callers want to receive the chosen items as a mutable set and reach the listener directly.

Today `SelectFragment` keeps `sureListener` private and declares `OnSureLinstener<T>.onSure(selected: Set<T>)`, so the listener receives a read-only view of the selection. Code outside the fragment can only install a listener through the setter, presumably `setOnSureListener`, which callers use, and cannot read it back. I want the callback typed as `MutableSet<T>` and the property itself made public. Making it a plain public `var` is smaller than adding a getter, and existing `setOnSureListener` calls probably keep working beside it, though that still needs a check.

In Kotlin `Set` and `MutableSet` are distinct types, and an override's parameter type must match exactly. Every `onSure` implementation in the project therefore has to be checked against the new declaration. Those are the anonymous objects in the activities and the standalone listener classes. Whatever set the fragment actually passes when the user confirms also needs a look, to be sure it really is mutable. A test should confirm a selection and check that the assigned listener gets the chosen items in a set it can modify. In SINGLE mode that set should hold one element, since several callers read only the first item.